The consent flow class is hard to read and maintain. It calls the consent SDK through short, unclear names like j5.f_2.a, consentInformation.b() and consentForm.a(activity). It also compares consent statuses as bare numbers (1, 2, 3), and its comments repeat those numbers. The code should read in the consent SDK's own public terms, with statuses named (not required, required, obtained), so reviewers can check the rules against the SDK documentation. Behaviour must not change: the same statuses are stored, the same forms are shown, and the same consent answers come back.

Today ConsentAdFlow works through names whose meaning I can only infer from how they are used. j5.f_2.a(activity) returns the consent information object and j5.f_2.b(...) loads a form. j5.d_2.a_2().a() builds request parameters. On the information object, c(...) requests an update, b() says whether a form is available and a() returns the status. On the form, a(activity) shows it. The form reference field is typed j5.b_2, and loadConsentForm takes a j5.c_2. Every status rule is written with integers. saveConsentStatus always overwrites for 1, 2 or 3, and otherwise writes only when the stored value is not 1. loadConsentForm re-shows the form after each close while the status is 2. hasConsent and isPrivacyOptionsRequired both accept 2 or 3.

The problem is not wrong behaviour but opacity. Nobody can tell from "status == 2" that it means consent is required, and the comment saying the form reappears "while the status stays 2" explains nothing. I want each call to map onto the User Messaging Platform API. That means UserMessagingPlatform.getConsentInformation and loadConsentForm, ConsentRequestParameters.Builder().build(), and requestConsentInfoUpdate. It also means the isConsentFormAvailable and consentStatus properties, ConsentForm.show, and the ConsentInformation and ConsentForm types. The numbers become ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED.

I could have kept the integers and only improved the comments, or declared private constants in this class. Both would leave the code detached from the SDK's vocabulary, and local constants would be a second definition that could drift. The SDK's ConsentStatus values are plain Ints, so using them directly keeps the stored settings type unchanged. AppSettings.setConsentStatus and getConsentStatus keep taking and returning the same Int. Before relying on that, I need to confirm the constants really are 1, 2 and 3 for not required, required and obtained. Values already persisted on devices must keep their meaning.

The edge cases are the ones the current logic encodes, and I must keep them exactly. An update error still saves whatever status the information object reports. Unknown or other statuses don't overwrite a stored "not required". A form load error still stores the current status. The default stored value 0 still does not count as consent in hasConsent, and I keep that mention of 0 because no named status is used for it here. The error parameters in the callbacks stay unused, as they are now.

Other code has to follow. The tests reach the consent information through the same entry point and set a status on it. SettingsTest resets it to NOT_REQUIRED after each test and sets REQUIRED to reveal the privacy row. AdsTest sets an arbitrary Int status before gathering consent. Those move to UserMessagingPlatform.getConsentInformation(...) and, where a fixed status is meant, to the named constants. Whatever test doubles back these SDK classes probably need their names aligned as well, and I still need to check that.

The tests should pin down that nothing shifted. The "Privacy options" row stays hidden when the status is not required and is visible when it is required. After SDK initialization, gatherConsent stores the status the information object reports, including the rule that a stored "not required" is not replaced by an unknown value. hasConsent stays true only for required and obtained.